In this syllable exercise screen, the reset step blanks the second-row syllable tiles right after making them visible, so the player sees empty tiles instead of the syllables to choose from. The answer frames should be cleared instead, and the selectable syllable tiles should stay intact.

Right now, in the block that prepares the next round, I set secondSyllableTile1 through secondSyllableTile4 to VISIBLE and then immediately call setImageResource(R.drawable.nada) on those same four tiles. That wipes the syllable images the player is supposed to pick from, so the round shows four blank tiles. The intent is clearly to reset the slots where chosen syllables land, which are answerFrame1 through answerFrame4. The fix is to point those four "nada" assignments at the answer frames and leave the tiles alone, keeping the visibility calls and the later firstRow visibility as they are.

I'm not adding a separate clearing helper because the rest of the method already resets views inline. I still need to check that the answer frames are initialized before this block runs, and that the tile images are set elsewhere for each round. A test should confirm that after a reset the four tiles still show syllables and the four answer frames are empty.